On the main screen, tapping a bottom tab whose page is not in the build crashes the app instead of showing a page. Today only the shopping-bag tab has a page present. The other tabs, such as Category, New and Account, should open the path-error page in place of the missing one, the same fallback other navigation already gives. That way the main screen stays usable.

In HomePageHelper, the method that builds a tab's fragment sets the root spm on the trace model and then returns `(FragmentAnalyticsBase) postcard.navigation()`. When no route answers the postcard's path, navigation gives back something that is not a FragmentAnalyticsBase, probably null or some other object. The blind cast then throws, or hands a null to the tab container that probably fails later. The comment I'm writing points at ActivityNavigator.createFragment, which already falls back to the path-error page. I mirror that here rather than routing through ARouter to an error path, so the main tabs and normal navigation behave the same way.

I keep the result of navigation() and check it with instanceof. If the check fails, I build a FragmentPathError with a Bundle that carries paramsModelRealSend under "view_params_model", so the error page gets the same params the real page would have. I still need to confirm that key is the one the fragment base reads. The test should open ActivityMain with default params, expect five tabs, and check that tabs 1, 2 and 4 show FragmentPathError while tab 3 shows FragmentShoppingBag. It should also check that selection lands on 3. ARouter keeps its first context for the whole process while Robolectric makes a new Application per test, so the test helper must reset the router's context before each run.